The video player activity, and related code elsewhere in the app, is written with bare magic numbers where named framework constants exist. Playback states are matched as 4, 2 and 3, and the "mypref" preferences are opened with mode 0. A reader has to remember what each number means, and a mistake is easy to miss. The code should state its intent by name, with no change in behaviour, so that it is easier to review and maintain.

In the playback state switch of VideoPlayer_Activity, the cases are the literals 4, 2 and 3. The comments say what they are: 4 ends the video and moves on to the next one or closes after the last, 2 shows the progress bar while buffering, and 3 hides it when ready. ExoPlayer's Player interface has STATE_ENDED, STATE_BUFFERING and STATE_READY for exactly this. Both places that open "mypref" for the rate-dialog check pass 0 as the mode, and that is MODE_PRIVATE. Since the activity is a Context, the bare MODE_PRIVATE resolves there. In DownloadListener, which is not a Context, it has to be Context.MODE_PRIVATE, so that file needs the import. The same file's toast duration 0 becomes Toast.LENGTH_SHORT.

The values are the same, so behaviour does not change. I am only replacing literals with the constants they already equal. The default branch stays as it is.

I could have kept the literals and leaned on the comments, but the comments can drift away from the code, and the constants check themselves. Other files probably hold similar literals, and they still need a look. A test would check that the video advances on the ended state and that the progress bar shows during buffering and hides when ready. That is the same as before.